The cart screen is wired up wrong and no longer fits the code around it. Removing a price adjustment tries to apply it as a promo code. Entering a promo code tries to remove a cart item with that code as its ID. Any failed cart request other than a 401 is silently dropped, so the user gets no error view. The activity also calls cart, hub and model methods, plus a logger, under names that don't match what those classes provide.

I want promo codes and adjustments to do the right thing, and every failure to be visible. The screen should build cleanly against the current cart and model APIs.

The activity has two listeners with their calls crossed. `onPriceAdjustmentRemoved` passes `pa.getId()` to `cartManager.applyPromoCode`. `onPromoCodeEntered` passes the typed code to `removeCartItemById`. Swapping the two bodies fixes that: the adjustment's ID goes to removal and the entered code goes to `applyPromoCode`. Both still use `cartCallback`, so the refreshed cart comes back through the same path. A test should check each listener calls exactly one manager method with the right argument, because this kind of swap is easy to reintroduce.

The second problem is `cartCallback.onFailure`. Right now it only acts when the exception is an `HttpException` whose response status is 401. It reads that status through `response().b()`, an accessor whose name is unclear; the response's `code()` is the one to use. Any other HTTP status, and any non-HTTP exception, falls through and does nothing. That leaves the user with no feedback, and the loading state may stay up.

I'll keep the 401 branch as it is: the sign-in toast, then `finish()`. Other `HttpException`s go to `onApiError` via `ApiError.fromHttpException`. Everything else goes to `onError(e)`. I still need to confirm the base activity provides `onApiError` and `onError(Exception)`, and that `ApiError` has that factory. A test should cover all three routes: a 401, a non-401 HTTP failure such as a 500, and a plain exception. `CartRepository` can fail a call with an `IllegalStateException` before any network request, for example when a variant is required but none was chosen. That case needs to end up in `onError`, not vanish.

The rest is about matching the APIs this class depends on. The hub opens checkout through `openCheckout`, not `startCheckout`. The cart extras are built by `makeArgs`, in both `onCreate` and `createIntent`, so the two stay identical. The base model activity expects a `loadModel(Cart)` override; the body still fetches the latest cart and ignores the argument.

The model callbacks `showModel`, `onModelReady` and `onModelLoaded` currently take `Object` and cast to `Cart`. They should take `Cart` directly, which removes the casts and lets the compiler check the overrides. That probably depends on the generic listener those methods come from, which I still need to check, since `ModelActivity` itself now calls its own method `setModel`. The quantity runnable logs through an unclearly named `a_2.a`; `Timber.d` replaces it, and the odd import goes away.

The checkout click already calls `canCheckout()`, so I'll define it here. It is true only when `cartManager.getCart()` is non-null, its item list is non-null, and that list is not empty. `CartRepository` returns null until the first fetch, so the null check matters. With a null or empty cart, the snackbar with `error_checkout_unavailable` shows instead. A test should pin all three falsy cases and the one truthy case.

I'll also add a small private `reload()` that calls `setLoadingVisible(true)` and then `cartManager.fetchCart(cartCallback)`, for refresh and retry. I need to check that `setLoadingVisible` exists on this activity's hierarchy, and that `fetchCart` is the manager's current name for the fetch. The repository's calls now use `fetchCart` and `enqueue`, which suggests it is.